The activities still cast every findViewById result explicitly, for example to UniversalVideoView and UniversalMediaController in the video preview screen. The casts are redundant and add noise, and lint probably flags them. The call sites should read cleanly with no change in behaviour.

In PreviewVideoActivity.onCreate, I look up the video view with a cast to UniversalVideoView. I pass the media controller through a cast to UniversalMediaController, and that cast is the only reason the class is imported. Because findViewById is generic, the target type can be inferred from the assignment or from the parameter type of setMediaController. I'm assuming the compile SDK is recent enough for that, and the same style is spreading through SelectAudioActivity and MusicActivity. Once the casts go, the UniversalMediaController import becomes unused and should be dropped too.

The one subtle spot is passing the result straight into setMediaController. There, inference depends on that method having a single overload taking UniversalMediaController, which is probably true but worth checking. A wrong view type would still fail at runtime either way, so behaviour doesn't change. No new test is needed. A build plus a quick launch of the preview screen to confirm the video still plays with its controller is enough.